When a user picks a parking entry in the parking list, the update request's result is handled as a plain string, while the server probably replies with a wrapped status-and-message response. The selection should go through the same success and error handling as the app's other requests.

Today ParkingListActivity sends the entry's id (concatenated into a String) and its type through jiami to updateUserPars. It holds the result in a local Observable<String>, runs it through compose(), and subscribes a BaseObserver<String>. The service method is being changed to return Observable<BaseEntity<String>>, the envelope that carries status and msg. Once that happens, the local declaration no longer compiles, and the call would not match the shape BaseObserver probably expects to unwrap.

The smallest fix is to retype the local variable to Observable<BaseEntity<String>> and import BaseEntity. The compose() chain and the BaseObserver<String> subscriber stay as they are, and I expect BaseObserver to hand the unwrapped data to onHandleSuccess. I won't parse the envelope by hand in the activity, because that would duplicate what the observer already does.

Other callers of retyped service methods need a look too. In ThirdlyFragment, both places that call myInfos after a status-1 check now need a raw Observable cast so their type fits the chain. A test should check two things: a response with status 1 reaches onHandleSuccess, and any other status surfaces the server's msg as an error.